The main MIDlet class is hard to read and maintain. The static music field is called `screenLoop`, though it is really the game's background music. Two public static fields, `pendingLevelQ` and `pendingLevelR`, give no hint that one holds a pending new-game level and the other a pending restart level. Several platform calls pass bare numbers where MIDP defines named constants: command types, the player's started state, and font face, style and size. I want the class cleaned up so that names and constants say what they mean. Nothing the game does should change.

In this class, the `MusicPlayer` instance is created in the start-up code and stored in `screenLoop`. The command handler calls `startPlayback` on it after most level launches, though not the pending-level launches in the OK branch, and `stopPlayback` on reset. `startGameFlow` clears it when an old `musicPlayer` is still playing. So it is the background music, and the name `screenLoop` misleads anyone who reads it. I'll rename it `backgroundMusic` everywhere. It is package-visible and static, and `CartoonCanvas.run` uses it to stop playback for movies 7 and 11. That file has to be updated as well, and I still need to search the rest of the project for other references.

The two pending-level fields have the same problem. The comment on the OK branch already explains them. The values are 1-based, 0 means nothing is pending, and the Q one starts a new game (`GameEngine.newGame()` followed by launch mode 4). The R one only sets `levelIndex` and launches mode 5, which is the same mode the restart command uses. So `pendingNewGameLevel` and `pendingRestartLevel` are the honest names, and I'll reword the comment's example to match. Both are public static, so whatever code sets them, probably the menu or game canvas, needs the same rename. I still have to look for those writers.

The magic numbers come next. `new Command(..., 1, 1)` appears in `showError` and for `emptyCommand`. The type argument 1 is `Command.SCREEN`, so I'll write that. `getState() == 400` has a comment explaining that 400 is `Player.STARTED`, so the constant can replace both the number and that part of the comment. The font calls have a comment mapping face 0, style 0, size 8 and size 0 to system, plain, small and medium. Using `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM` makes that comment unnecessary, so I'll drop it. I'd rather use the platform's names than add my own constants in this class. The values are fixed by the API, and duplicating them would just add more places to drift.

In the music-settings branch, `writeMusicFlag` is called with `(byte)1` and `(byte)0`. I'd like to pass plain 1 and 0. Java won't narrow an int literal to byte in a method call, though, so this only compiles if `SoundSettings.writeMusicFlag` takes an int. I need to check its signature first. If it takes a byte, either the parameter changes too, narrowing inside the method, or the casts stay. The stored value has to remain 1 or 0 either way.

`CartoonCanvas` has the same kind of noise, and I'll tidy it at the same time. Its `StringBuffer` chains can become plain string concatenation. The key comparisons against 50 and 56 can use `KEY_NUM2` and `KEY_NUM8`, and the `getKeyCode(1)` and `getKeyCode(6)` calls can use `UP` and `DOWN`. `setStrokeStyle(0)` can become `Graphics.SOLID`. A few unused locals and a redundant `(String) null` cast can go. None of this touches the high-score record layout: one version byte, then one int.

Since nothing should change in behaviour, the checks are mostly about equivalence. The project must build with every old name gone. Each menu case and each command must still start or stop the music exactly where it did. A pending new-game level of 3 must still start a new game at `levelIndex` 2. A pending restart level must still relaunch mode 5 and be reset to 0. The music setting must still persist as 1 or 0. The error screen and the fonts must look and behave the same.